Building the app's HTTP client breaks when it sets up bearer authentication: that setup treats its captured dependency as the session repository, but what it captures and needs is the server keys object. The client has to be built without a failing cast.

In LambdaDispatcher, case 10 is the lambda that configures Ktor's AuthConfig. It casts `captured` to SessionRepository, then builds a BearerSettings and fills it in. The shared definitions now register SecretKeys as a single, and the session repository is resolved separately for startup and push. So the object handed to this lambda is probably SecretKeys, and the present cast would throw a ClassCastException as soon as the client installs its auth plugin. I could have the session repository expose whatever the auth block reads, but that would tie the HTTP client to the session layer, which depends on the client itself. Casting to the type that is actually captured is the smaller and more direct fix.

The app.network2 import goes, and app.push.SecretKeys replaces it. No other case in this file should use SessionRepository, or the build fails. The other cases keep their own casts. Field names on SecretKeys are also changing elsewhere in the project, so I need to check that anything the bearer setup reads from it uses the current names. A test should build the client with a SecretKeys instance and confirm that installing the auth plugin succeeds and that the bearer settings are populated.